The child-mode switch is written and read through several separate flag helpers in different packages, each with its own method names. Search can therefore disagree with the home screen about whether child mode is on. All screens should share one view of that flag.

Right now SearchActivity sets isChildMode from the layoutCode extra when it is "Search_Child". Otherwise it asks sta.feature.FeatureFlags.isFlag("UI.Mode.Child"). The home, elder, children and welcome screens set that same key through other helpers: sta.flags.FeatureFlags with setFlag or put, and sta.feature.FeatureFlags with set. Those are probably separate stores, so a mode picked on the home screen may never reach search. I will make all of them go through one sta.config.FeatureFlags that keeps its values in the WSetting settings map. Then a flag set anywhere is read everywhere. Search will call isEnabled.

isEnabled treats a missing key, or any value whose text is not "true" ignoring case, as off. A Boolean true written by setFlag reads back as on. PreferenceHelper also moves from sta.prefs to sta.util here. Whether SearchActivity still uses it, and whether the old flag classes can be removed, still needs a look. A test should set the flag to true and check that search opens in child mode without the "Search_Child" code. It should also check that an unset flag gives normal mode.